The order detail screen sometimes shows wrong rows. If an earlier load hid the coupon row, the real-pay row or the divider between them, they stay hidden after a refresh even when the new order data includes them. Also, tapping the open-course button in the header can crash when the goods info is missing. The screen should match the current data every time and not crash on that tap.

In OrderDetailAct the binding code sets groupCoupon and groupRealPay to GONE when voucher or real_pay is null. It never sets them back to VISIBLE when those values are present. The divider works the same way: it is hidden when either row is missing and never shown again. These views probably persist across repeated binds of the same screen. Once one is hidden, a later response that has the data fills the text views but the group stays invisible. The fix is to set visibility in both branches. I make each row VISIBLE where its text is set, and show the divider in an else branch, so every bind fully decides the state and does not depend on what came before. I keep the existing structure rather than restructuring the method.

Separately, the btn_open_course click listener reads goods.getId() with no check. If goods can be null at that point, the tap throws. I guard the call so a missing goods does nothing.

A test should bind data without a voucher, then bind data with both voucher and real_pay, and assert that both groups and the divider are visible. It should also tap the button with null goods and assert there is no crash.